In the playback controller, the system-player helper that controls sound through media volume is named as if it mutes. Yet passing true restores the volume and turns sound on. Callers read backwards: the "open sound" path calls it with true, and the "close sound" path with false. The name should match what the argument means, so the call sites read correctly and nobody inverts it later.

For the system MediaPlayer case, the open-sound branch calls `setSoundMuted(true)` and the close-sound branch calls `setSoundMuted(false)`. The method's own doc comment says that when `on` is true it restores the saved volume, and otherwise it saves the volume and then mutes. Its parameter is even called `on`. So the behaviour is right, but the name says the opposite of the argument. A reader of either call site would expect true to silence the player. That is a trap for anyone who touches this later.

The fix is just to rename it to `setSoundOn` and leave the body and argument values alone. Inverting the boolean to fit the old name would need the logic rewritten and would be riskier. It is a private method, so the only callers are the two switch branches in this class. Other code in the file may still name it and is worth a quick search. Behaviour does not change, so open and close sound on player type 1 should work as before. A useful test checks that opening restores the saved volume and closing mutes it.